The forgot-password screen builds and checks API error types with bare numbers: 10001, 10002, 10003 and 10004. A reader has to guess that 10001 means no connection and 10002 means a timeout. The same numbers are repeated in the registration, add-phone and SMS verification screens. A typo in any copy would quietly change which message the user sees or which analytics event is sent. These codes should be referred to by name, from one shared place, in every screen. The behaviour the user sees and the analytics sent must stay exactly as they are now.

In ForgetPasswordActivity, checkError turns a Throwable into an ApiError with a numeric type. The connectivity check comes first. If the device is offline, the type is 10001, whatever the exception is. An HttpException whose error body cannot be read as JSON becomes 10003, carrying the HTTP code as a string. IllegalStateException goes to onJSONError. JSONException becomes 10004, IOException becomes 10002, and anything else becomes 10003. showApiError then treats 10001 and 10002 as the connection message and everything else as the general message. The analytics path sends "Error_No Internet" for 10001 and 10002 and "Error_Server Issues" for 10003.

The problem is not wrong behaviour. The meaning of each number lives only in the reader's head, and the same literals are copied across at least four activities. If one screen ever used 10003 where another meant 10002, the user message and the analytics event would silently disagree. Nothing in the code would point it out.

I want named constants in one place that all the activities import. APIHelper in the apimanager.helper package is the natural home, since it sits with the network layer that these codes describe. I'm going with ERROR_NO_CONNECTION, ERROR_TIMEOUT, ERROR_SERVER and ERROR_PARSE. I also considered an enum, or putting the constants on ApiError. ApiError's constructor and getErrorType work with an int, though, so an enum would mean changing that model and every caller. That is a bigger change than the goal needs. Plain static int constants keep every comparison and constructor call working as before. The values must stay 10001 through 10004 exactly, in case anything else still compares against the raw numbers or logs them. That is still worth a search across the project.

The edge cases are about keeping the mapping exact. IOException must map to the timeout constant, not to no-connection. Both of those must still give the connection message. The parse constant must still fall through to the general message with no analytics event. The null check in showApiError stays, so a null error still shows the general text. The same replacement has to happen in AddPhoneActivity, SmsVerificationActivity and RegistrationActivity, and probably in other screens that use these numbers. Any comments that still mention 10001 by number could be updated, but that is cosmetic.

A test should pin the constant values to 10001, 10002, 10003 and 10004 so they cannot drift. It should also check that checkError, given an IOException, a JSONException, a generic exception, or any error while offline, produces the expected type. Finally, it should check that showApiError picks the connection message only for the no-connection and timeout types.